The record types in the main class have numbered names like "onelines", "twolines" and "sevenlines". These names say nothing about the data they hold: a sector description, a table order line, a counter order, a delivery order, a printed item, a totals line, a store record, an order key, and an update counter. In the response handler, the counter-order record is held in a variable called "fallback", which suggests a purpose it doesn't have. Rename these types and that variable after what they represent so the handler is readable, with no change in behaviour.

Today the response handler in main declares its locals with record types named by number: _twolines, _fivelines, _sixlines, _fourlines, _sevenlines, _eightlines, plus _onelines. Further down the class are _threelines and _ninelines. Each is a plain record. Initialize zeroes the fields, and toString goes through BA.TypeToString. The names carry no meaning. To know what _sixlines is, I have to read its fields (id, idloja, codigo_produto, entrega_mesa and so on) or find the branch that fills it. The counter-order branch is the worst case. It builds a _sevenlines into a local called _fallback, which reads like an error path even though it is an ordinary case that inserts rows into gw_mov_mesas.

I'll give each type a name that reflects its contents and where it is used:
- _twolines holds only descricao and feeds the sector list, so it becomes _dadossetor.
- _sixlines carries mesa data including entrega_mesa, so it becomes _dadosmesa.
- _sevenlines is the counter order, so it becomes _dadosbalcao.
- _eightlines is the delivery order, so it becomes _dadosdelivery.
- _fourlines, with DescPro, an int qtd, obs and nome_atendente, is the printed item, so it becomes _dadositem.
- _fivelines, whose qtd stays a string, is the totals line, so it becomes _dadostotal.
- _onelines becomes _dadoslicenca.
- _threelines, with mesa and sequencia, becomes _dadospedido.
- _ninelines, holding QtdProAtu, becomes _dadosatualizacao.

The local _fallback becomes _balcao to match its type. _delivery keeps its name and only changes its declared type.

I'm renaming in place rather than adding wrapper types or aliases. The fields, Initialize and toString stay exactly as they are, so only identifiers change. Every declaration and every `new main._xxx()` in the handler has to move together. That covers _dados2, _licenca, _dadosimpressao, _dados3, _dados, _balcao and _delivery. Each `_fallback.` field access in the counter branch has to change too, including inside the long INSERT string and the `_sql[_i]` line that builds the "&id" confirmation parameters.

Getting that INSERT right matters most. Its positional values must stay identical:
- all 21 values in the same order
- senha in the mesa slot
- the unquoted 2
- the trailing '0', '0', '', '0'

Only the variable name inside each concatenation changes. The existing comments on that branch stay accurate. The reset of expedido, pronto and sequencia to 0 stays as it is. So does the success-only _badown numbering, which keeps the confirmed ids tied to rows that actually inserted.

I still need to check whether any other module refers to these types by their old names, for example as main._threelines or main._ninelines. If so, those references break at compile time and must be updated in the same step. Nothing else is edited alongside this, so I expect the types are used only here, but I'll confirm with a project-wide search. One more point: BA.TypeToString might include the type name in its output. If it does, any log line that prints these records would show the new names. That is harmless, but worth knowing if someone greps logs.

Behaviour should not change, so the tests should pin that down:
- A sector response still fills the list with the same descricao values.
- A counter-order response still produces the same SQL text for a given row, including escaped quotes.
- The counter-order branch still builds the same "&idN=" confirmation string, with N advancing only on a successful insert.
- Delivery, item and total parsing still assign the same field values, with total's qtd kept as text.

A clean build of the whole project is the main check that no old name survives.